In the options list, rows go wrong after scrolling because views are recycled. A row that reuses the last row's view loses its divider for good. A dischecked option can show a leftover checkbox state, and tapping it can still run the old click handler. Every row should show its own divider, state and tap behaviour, whatever view it reuses.

In the adapter's bind method the divider is only ever hidden: when position equals items.size() - 1 it is set to GONE, and no branch sets it back to VISIBLE. A holder that once served the last row therefore keeps a hidden divider when it is reused for any other position. The dischecked branch has the same flaw. It sets the default checkbox drawable and returns early, before the checkbox state and the rootView click listener are set. A recycled holder keeps whatever state and listener its previous option left. So a dischecked row can look wrong, and tapping it can still toggle some other option.

The fix is to assign every per-row property on every bind rather than rely on the view's prior state. I add a VISIBLE else branch for the divider. In the dischecked branch I set the state from option.value (2 when the value is 1, otherwise 0) and clear the click listener with null. I keep the early return. Tests should scroll so that the last row's holder is reused and check that the divider comes back. They should also bind a dischecked option into a holder that had a listener and confirm that a tap changes nothing.